The `Fullscreen` notification composable names its `NotificationBuilder` argument `feedback`. That name is misleading because the argument is a builder, not feedback. It should be called `builder`, so call sites such as the rating screens read correctly and the API is consistent.

In this file, `PostedContent` and `AlreadyRatedContent` both call `Fullscreen`. Each passes a `NotificationBuilder` chain (illustration or icon, title, content position and so on) through the named parameter `feedback`. The name says nothing about what the value is. Since the argument's type is a builder, I want the parameter called `builder` on `Fullscreen` itself. That rename lives in a different file, and these call sites have to follow it because they use named arguments.

I'm choosing a plain rename over something like an overload or keeping a deprecated `feedback` alias. The parameter's job doesn't change, and having two names would only add confusion. Every other caller of `Fullscreen` that uses `feedback =` has to be updated too, so I still need to search the project for them. There is no behaviour change, so no new test is needed. The check is that everything compiles and the existing screenshot or UI tests for these screens still render the same.